The password-change request serializer does not build because it refers to a descriptor type and a string serializer that resolve to nothing in its package. It needs to compile against kotlinx-serialization so password changes can be encoded and decoded again.

The serializer's static initialiser builds a generatedDescriptor, adds the two required elements "current_password" and "new_password", and stores it in descriptor. The descriptor type it names has no definition here, and StringSerializer, which the element serializers probably use, is not imported. Sibling serializers have the same gap. I will define a small nested GeneratedDescriptor that only passes serialName, serializer and elementsCount to kotlinx-serialization's PluginGeneratedSerialDescriptor, and import StringSerializer from kotlinx.serialization.internal. I am not rewriting every use site to name the library class directly, because a local subclass keeps the existing references unchanged and matches how the email-verification serializer handles it.

Nothing about behaviour should change. Both addElement calls still pass false, so neither field is optional. A test should check that the descriptor has exactly those two element names, that neither is optional, and that a PasswordChangeRequestDto survives a JSON encode and decode. The DTO's switch to the library's @Serializable annotation still needs a look to confirm it works with this serializer.